The calculator steps in the TabFragment package lose their navigation callback when Android re-creates them, for example after rotation or process death. Pressing the step's button then crashes or does nothing. Steps should keep working after re-creation, including Fragment7's btn2, which needs the callback.

Today Fragment7 gets mNextBackCallback only through getInstance, which builds the fragment and sets the field directly. When the system restores the fragment after a configuration change or process death, it uses the empty constructor. The field then stays null, and onClick dereferences it when btn2 is pressed. Passing the callback through the arguments Bundle is not possible, because it is a live object and not parcelable. Keeping a static reference would leak the activity. The host, which is probably CalActivity1 since it implements NextBackCallback, is reattached on every creation. So I pick it up in onAttach(Context) after an instanceof check. That leaves other hosts alone, and getInstance keeps working as it does now. I also update its comment.

Fragment4 and Fragment5 get the same hook. The activity also has to stop adding a fresh step 0 on top of the restored one, and it has to save currentFragment. A test should rotate the device on step 7, press btn2, and check that navigation still happens without a null-pointer crash.